Bundle-reading helpers are imported from several differently named places: `app.util.BundleUtils`, `util.BundleUtils`, `bundles.BundleUtils` and `bundle.BundleUtils`. Activities and fragments should all read their arguments through one shared helper, `app.util.ArgumentsHelper`, so the code stays consistent and easier to maintain.

In this activity, `onCreate` reads the extras only when `savedInstanceState` is null. It reads the optional "CARD" parcelable through `BundleUtils.getParcelableCompat` and reads "ACCOUNT_ID" with a plain `getLong`. The only problem is the import. Elsewhere the same helper comes from several packages, and the goal is a single `ArgumentsHelper` in `app.util`. I keep the call shape the same: the extras bundle, the key and `Card::class.java`. Nothing about behaviour changes. The card can still be null, ACCOUNT_ID still defaults to 0, and a missing ENTRY_POINT still throws.

The same swap is needed wherever the old helpers are used: MilesActivity, the Rm* fragments, CredentialsChanger, AddIdentifierNewFragment, EmployerStartDateFragment and CardTariffsCallback. These call `getParcelableCompat`, `getParcelableOrNull`, `getSerializableCompat` and `bundleOf`, so `ArgumentsHelper` probably needs all four with matching signatures. I still need to check that. Tests only need to confirm that argument parsing returns the same values as before, including null when a key is absent.